The sync helper is very hard to read and maintain. Calls into the support library, Retrofit, Gson and the dialog builder go through short, opaque identifiers, so it is unclear what a permission check, a response status or a dialog setting is doing. Eighteen numbered placeholder callback interfaces and several helper classes and thread fields have names that say nothing about their purpose, and some do not match how they are used. Other classes are moving to readable names, so this helper should use the libraries' public APIs and descriptive names for its types, fields and helpers. Its behaviour must stay the same.

Today the helper reaches its libraries through names I cannot read at a glance. The permission loop calls c.g.c.a.a(context, p) and treats any result other than 0 as denied. Network calls build a client with AppUtils.getRestClient(activity).b(SomeApi.class), then read response.a() for the status and response.b for the payload. The terminal is serialised with d.c.b.j and its g method, and the settings dialog is a c.b.c.g.a whose fields are set directly. Reading these against what the surrounding code clearly needs, they are a permission check, Retrofit's code() and body(), Gson's toJson, and an AlertDialog.Builder with a message, positive and negative buttons, and a non-cancelable flag. I want each one to use the named public API so the intent is visible. None of these swaps should change behaviour.

The Fragment branch of showPermissionRationale reads the fragment's host field and casts its inner object to an activity, returning null when the host is null. Fragment.getActivity() gives the same result, including null when the fragment is detached, so that branch becomes one line. Callers after it should already handle a null activity, but I should confirm that.

The naming is the larger part. Callback1 through Callback18 are empty marker interfaces. I will give them names that say what role they play, such as BalanceListener, CardActivationHost, TransferCallback and StockOutReportCallback, and add inheritance where a listener is a special case of a host. SyncTask becomes AsyncTaskCallback, which BalanceTaskCallback already implements by that name. SyncException holds no exception, so it becomes PhoneValidationHolder, and its validation field becomes phoneIdentityValidation. PaymentRequest, TransactionContext and PhoneIdentityBundle become BillPaymentRequest, SaleRequest and VerificationHolder. Four thread fields get names that match their work: profileThread, lastTransactionThread, partnerReportRequest and billPaymentThread. In LoginCredentials the third field becomes activationCode; the constructor keeps its argument order, so positional callers still compile. I still need to check what those callers actually pass there, so the new name describes the value truthfully.

I considered leaving the local wrappers alone and only adding comments. That would keep every call site opaque, and AppUtils is already moving to createClient, parseErrorResponse, getContext, getPrintLogoFile and formatAmount, as BalanceTaskCallback shows. So I will call those names directly instead of the old getRestClient, errorFromResponse, getContext2 and getLogoFile. The API interface methods also get readable names: fetchProducts, fetchLogos, fetchLogo, submitProviderFeedback, postProductFeedback and uploadLogos. Those interfaces have to be renamed in the same step. A comment in the terminal code still mentions errorFromResponse and should be updated as well.

Any code elsewhere that touches the renamed threads, marker interfaces or holder classes needs the new names, and the compiler will find those. The imports need AlertDialog, ContextCompat, Gson and retrofit2.Response. The runtime behaviour to watch is unchanged: the logo feedback post still ignores whether it succeeded, and the terminal is still saved as JSON under "viva_user_terminal".

For tests, I want hasAllPermissions to return true for an empty array and false at the first denied permission. The fetch helpers should return the body on 200 and fall through otherwise. A stored terminal should read back through MerchantPrefs.getTerminal after Gson serialisation. The rationale dialog should still be non-cancelable with both buttons set. For the fragment path, a detached fragment should still yield a null activity.